The module does not compile cleanly. `toHex` in `CodeConvertUtils` returns a nullable string, so every caller has to deal with a null that never comes. The float-to-hex conversion calls an unclear `o()` on its hex string. Both need fixing so the module builds and float conversion always produces exactly four bytes.

Both `toHex` overloads, Int and Long, wrap `Integer.toHexString` or `Long.toHexString` in `fillZero(..., 2, true)`, and `fillZero` is typed `String?`. Callers that expect a plain `String` therefore fail to type-check or need null handling. The input is always a non-empty hex string, so I am comfortable asserting non-null with `!!` and declaring the return as `String`. I am not changing `fillZero`'s signature, since its other callers probably rely on the nullable type. The `toBinary` overload can stay as it is.

In the float conversion, `hexString.o()` is an unclear helper that I cannot rely on. The comments spell out the need: `floatToIntBits` can produce fewer than eight hex digits (0.0f gives "0"), and the step-2 substring loop needs an even length. `padStart(8, '0')` states that requirement directly.

Tests should check that 0.0f yields four "00" pairs and that 1.0f yields 3f 80 00 00. They should also confirm `toHex(-1)` is still "ffffffff".